When a store's car preview finds the car's clip missing on the phone, it asks for the car to be reloaded, but the clip never arrives. The reload request is either not queued or not acted on, so the preview stays empty and the car cannot be shown. A reload request for a car should queue background work that downloads that car's clip into the car clip folder, under that car's id. Buyers of a car need to see what they are paying for. There should also be a store test covering this path.

Today `AppResourceJobService.enqueueReloadCarWork` takes an `int` id and puts it under `KEY_BADGE_ID`, with the task set to `TASK_DOWNLOAD_SINGLE_CAR`. On the handling side, `onHandleWork` has a `TASK_DOWNLOAD_SINGLE_CARS` branch that reads `KEY_CAR_MP4_ID` as a long and returns early when it is 0. I find no case for `TASK_DOWNLOAD_SINGLE_CAR`. So a reload request queues work that the service does not handle, and even if it were routed to the car branch, the id would sit under the wrong key and be read as 0. Car ids are longs elsewhere, so the `int` parameter is also a mismatch.

The smallest fix is to make the enqueue method take a `long` and write it under `KEY_CAR_MP4_ID`. Then `TASK_DOWNLOAD_SINGLE_CAR` can fall through into the existing `TASK_DOWNLOAD_SINGLE_CARS` branch. I prefer that to a second download path because the existing branch already does the id check and writes the file. I keep the task constant distinct so existing callers and any code that inspects it stay as they are. An id of 0 still returns early. I still need to check how that branch uses `KEY_IS_RELOAD_IMG`. The reload entry point in `Navigator.reloadCar` probably reaches the service through the user component. Its signature and callers need to pass a `long`.

The new test in `StoreTest` opens the Mine tab and registers `UserComponent` with CC. It calls `Navigator.reloadCar(3L, false)` and asserts that job 1000 is pending in the `JobScheduler`. It then runs `onHandleWork` with the single-car task and car id 3, and waits for `3.mp4` to appear under `StoragePaths.getCarMp4Path`. Finally it checks that the file is more than 30 bytes, so an empty file fails the test.